The shared message type in lib_ui_common is spelled `UiMessage`, while the rest of the UI code uses the `UI` casing (`ForceLogoutUIState`, `clearUIMessage`). The type should be renamed to `UIMessage` and every screen and view model that uses it updated, so the naming is consistent and the project still compiles.

Today `SearchViewModel` imports `pl.velvirix.lib_ui_common.UiMessage` and keeps a private `messageState` as a `MutableStateFlow<UiMessage?>(null)`. `ProductCommentsViewModel` uses the same type in the same way, while `ForceLogoutUIState` uses it as a nullable property type and `ForceLogoutScreen` as a lambda parameter type. The class is being renamed to `UIMessage`, so every import and type argument that still says `UiMessage` stops resolving. In this file the fix is a plain rename of the import and the flow's type argument. The flow's nullability, its null initial value and how it is consumed stay as they are.

I could add a typealias for the old name, but that would keep both spellings in use, which is the inconsistency this rename is meant to remove. Helpers like `asUiMessage` and the `uiMessage` property keep their names, and I need to decide whether those should change as well. Every other file that refers to the type still needs checking. The compiler is the real test here: a clean build shows no stale references are left.